The weekly charts screen does not reliably show a single, labelled week-switch button in its header. Users should see exactly one switch control, in the header, with the "change" label and pink switch icon, and tapping it should still switch weeks.

Today onViewCreate sets the image, text and click listener on binding.inclRlweek, an include that sits directly in the fragment's layout. Whether another rlWeeks control also shows on this screen still needs a look, but the new test expectation (exactly one visible rlWeeks, with the "change" text inside the view with id header) tells me the button belongs in the header. I am restructuring the layout so the week-switch include lives inside the header include. The binding then reaches it through binding.header.includeRlweek, so the image, text and listener move to that path. The listener keeps its behaviour: it logs "Main FAB" and posts EventBusMessage 74.

The layout XML has to change along with this. Any stray or duplicate week include has to go, or it would count as a second shown button. A test should open the charts through message 76 and count only visible rlWeeks views, because hidden copies should not count. It should also check that the header shows the p13_tv_change string, and confirm that switching chart types still works afterwards.